The client drops the read receipts that arrive in sync. The m.receipt ephemeral events of joined rooms are never looked at, so an app cannot tell who has read up to which message. Apps need this to show "seen by" markers and read state beside messages. Read receipts should be kept per room and per user, always as the latest known event, and apps should be able to observe them as they change.

Right now the typing handler reads the ephemeral events of joined rooms, but m.receipt events pass through untouched. I am adding a small EventHandler, built like TypingEventHandlerImpl, that subscribes to sync at Priority.AFTER. It holds a StateFlow mapping each RoomId to a map of UserId to EventId. A receipt's content is keyed by event id, and under each key "m.read" holds an object whose keys are user ids. For every user I overwrite that room's entry, so a later receipt replaces an earlier one. Receipt types other than m.read are skipped. I read the raw JsonObject with orEmpty fallbacks so odd content is ignored instead of throwing, and I skip typed event classes because the other handlers here work on raw JSON too.

The handler also needs to be registered in the Koin module next to the typing handler. A test should feed in a sync with two receipts for the same user in one room and check that the later event id wins. It should also check that users in other rooms are unaffected, and that m.read.private and malformed content leave the map as it was.